Two bugs show up in the widget drawing helpers. First, when a four-component vector is turned back into a color, the result is wrong. The vector holds a lightness plus two opponent axes, but it is read as if it were sRGB. So interpolated or animated colors come out wrong, and a vector that should be pure green is not green. Second, the inset rounded-rectangle border on a non-square shape has its width and height swapped. Both should give the expected color and border size.

In case 1 of SwitchLambda, the vector is clamped before use. The first component is clamped to 0..1, the next two to -0.5..0.5, and alpha to 0..1. The existing comment already says so for the first three. That layout is lightness plus two signed opponent axes, which is Oklab. Yet the color is built in ColorSpaces.SRGB and then packed into the captured space. Passing the same values in Oklab space instead fixes the meaning without touching the clamps. Rescaling the inputs to fit sRGB would only hide the mismatch. A test should feed Oklab green, roughly (0.86644, -0.23389, 0.17950, 1), with an sRGB target. It should assert the packed value equals opaque 0xff00ff00 shifted left 32. That checks that the rounding lands exactly on full green.

In case 5, the border code computes `min`, the stroke capped by half the smaller side. It then builds the inner size with ResultUtils.offsetOf. The first argument is height minus `min` and the second is width minus `min`, which is backwards. On a square nothing looks wrong, which is probably why this went unnoticed. Swapping the arguments gives width minus `min` and height minus `min`. The `filled` check and the outline creation use the full size, so they should not need to change.

For the border test, I use a 100 by 40 size with stroke width 2, a default ControlShape, and a rectangle outline. I then check that the drawn RectBrushDraw size is 98 by 38. That pins the order and shows each side shrinks by the stroke.